The PIN/lock prompt on the betting screens is tied to whether the user is logged in, not to whether their session has expired. A logged-in user can therefore be asked for the PIN at the wrong times. The prompt should appear only after a session expires, and every screen should behave the same way.

In this screen, showPinDialog runs its whole body only when SessionManager.isLoggedIn is true. That flag says nothing about inactivity. The other screens use a mix of names: isLoggedIn, sessionTimedOut, and, in LockScreen, sessionMessageEnabled. Their lifecycle hooks are mixed too: endSession, startTracking/stopTracking, pause/resume, startSession. TransferCoin even calls endSession in onResume. I want one expiry flag that everyone reads, so I'm switching this check to SessionManager.sessionExpired. LockScreen clears that flag once the PIN passes, and the other screens read it as well. I'm not adding a separate per-screen check, because the condition has to mean the same thing everywhere.

The pinned-check body stays as it is: it still reads is_pin_asked from the "cuevasoft" prefs. While I'm here I'm renaming the unclear field spare to marketStatus. Its uses later in the class probably need updating, and I still need to check them. The other screens are moving to pauseSession/resumeSession, so I also need to look at whether this screen's onPause/onResume use the same calls. A test should confirm that no dialog appears when sessionExpired is false, that it appears when the flag is true, and that passing the lock screen clears the flag.